The hidden-token screen's load-state handler still uses the old empty-state view API. The activity's binding and adapter types have been reworked, so it no longer lines up with them. The hidden-token empty message should still appear, with unchanged visibility rules, once paging ends with no tokens.

Today the handler waits until refresh is NotLoading and append has reached the end of pagination. Then it checks the adapter's count through getItemCount(). If the count is below 1, it makes searchBar.emptyContainer VISIBLE and calls setEmptyText with pn_hidden_token_empty_text. Otherwise, and in every non-settled state, it sets that container to INVISIBLE. The activity now binds through HiddenTokenListBinding and a TokenListAdapter. Its own load-state code already treats the empty view under searchBar as having rootLayout and setMessage. Address book, token search and NFT choice use setMessage on their empty views too. The handler still points at members that probably no longer exist.

I'll switch the handler to searchBar.rootLayout and setMessage, and read itemCount as a Kotlin property, which behaves the same as getItemCount(). The condition and the VISIBLE/INVISIBLE choices stay exactly as they are, so the reserved layout space still differs from the GONE used in the token choice list. A test should check three states: empty text visible after an empty final page, INVISIBLE when items exist, and INVISIBLE while still loading.